Two box layouts in the StudioLambda composable materialize their modifier through a factory helper in the `c0` package. We want both layouts to use the standard Compose UI materialization routine instead. This keeps modifier handling, including composed modifiers, consistent with the framework, and it keeps the generated layout code the same as what Compose itself emits. The layout behavior must not change.

In StudioLambda's invoke path there are two places that emit a Box-style layout node. The first wraps content aligned by `align`. The second, marked by its comment, sits behind the swiped row. At each place the code builds a `MeasurePolicy` with `BoxLayout2.boxPolicy(align, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap()` from the composer, and calls `ModifierFactory.materialize(composer, content)` to resolve the modifier before it fetches the node factory. I want both call sites to go through `ComposedModifierKt.materializeModifier` from androidx.compose.ui with the same composer and modifier arguments. That framework entry point is the one the layout node machinery expects.

The simplest approach is to swap the import and the two calls directly. A shared helper in this class is not worth it for two lines. The signature takes a composer and a modifier and returns a `Modifier`, so `materialized` and `materialized2` keep their types and the following emission code needs no change. I still need to check whether `ModifierFactory` is referenced anywhere else in the project, since only this file changes, and whether its import can be dropped everywhere. A test should compose both boxes, including the swiped-row background, with a composed modifier. It should confirm the modifier resolves and the layout matches the earlier output.